The RTM push test waits for a toast by polling Robolectric's latest-toast text inline. The new treasure box and lottery tests need the same kind of wait. The toast wait should be a shared live-room helper, so both test classes express it the same way and it does not drift.

Right now RtmPushTest checks the room push's toast with Await.until("the toast", ...). The condition compares "Double silver tonight" with ShadowToast.getTextOfLatestToast(). That is the only place it lives, and it is why the class imports ShadowToast. The treasure/lottery test I'm adding needs to wait on toasts too. Copying the lambda there would give two slightly different versions of one check. LiveRoom already has a static awaitShown(text) that wraps Await.until for on-screen text, so a sibling awaitToast(text) fits beside it. It polls until the latest toast text equals the given string, and it uses that string as the wait's description.

In RtmPushTest I swap the inline wait for awaitToast, statically imported from LiveRoom, and drop the ShadowToast import. The one behavioural change is the wait's label: it becomes the toast text itself rather than "the toast". The check is still an exact match on the latest toast only, so an earlier toast that a later one has replaced won't match. That is the same as before. The existing push sequence should pass unchanged.